OperacionCasilla has casts that do nothing, because the values already have the target type. This happens in the comparator that sorts the casilla entries and in the DatePicker value conversion. They clutter the code and trigger redundant-cast warnings. The cleanup must not change how anything behaves.

The comparator passed to Collections.sort already receives Map.Entry<String, CasillaGenerica>, so getValue() returns CasillaGenerica. Casting both operands back to CasillaGenerica before compareTo therefore adds nothing. In the string conversion for a DatePicker casilla, the control is already cast to DatePicker, whose getValue() is typed as LocalDate. The extra LocalDate cast before toString() is just as pointless. I drop both inner casts. The DatePicker cast stays, because getControlCasilla probably returns a general control type, and the null check before it is kept as well.

Sorting order and the empty-string result for a null date are unchanged, so a plain compile with no new warnings is the real check. An existing test, if any covers ordering or the formatting of date casillas, should still pass. The controller that does a similar cleanup on its AnchorPane root needs nothing from this file.